The exact-arithmetic helpers in DecimalMath are called add2, subtract2, multiply2 and divide2. The integer helpers in CalculatorUtils are called gcd2 and lcm2. The "2" suffix suggests that a first version or some variant exists, but there is no such counterpart. Every caller in the expression evaluator, the calculator engine and the utility parser has to carry this confusing suffix. The helpers should have plain names that say what they do: add, subtract, multiply, divide, gcd and lcm. Every call site should use those names. Behaviour must stay exactly the same.

At present ExpressionEvaluator folds binary operators in two places. One is the scan loop, where '+' and '-' are guarded by topNum - 2 >= 0, '×' has no guard, and '÷' is guarded after a zero check. The other is the final pass, which has no guard at all. Both places call DecimalMath.add2, subtract2, multiply2 and divide2. These helpers turn each double into a BigDecimal through Double.toString, so values like 0.1 don't bring binary noise into the result, and then they return doubleValue(). Nothing about that arithmetic is wrong. The problem is only the names. The suffix hints at a sibling overload that doesn't exist, and readers have to stop and check.

I'm choosing to rename rather than add unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each operation, and this is exactly the ambiguity I want to remove. Since the methods are public static, I'll rename them in place in DecimalMath and update every caller in the same step. Doing it in one step means nothing is left pointing at a name that no longer exists. Static imports aren't involved, as the callers qualify every call with DecimalMath. This matters for the short names, because add or divide could otherwise clash with local names.

Besides this file, the callers are CalcEngine, for memory m+/m−, percent, x², x³ and the E exponent, and CalculatorUtils' own parser. CalculatorUtils also holds gcd2 and lcm2, so I'll rename those at the same time. gcd recurses into itself, lcm calls gcd, and the parser's gcd branch calls it too, so all of those references need updating. The comments inside those methods use the old names in their worked examples and should change with them. A project-wide search for the old identifiers is still needed, because other callers may exist.

Edge cases stay exactly as they are. The final pass still throws ArrayIndexOutOfBoundsException on a dangling operator, the divide-by-zero checks still come before the call, gcd with a zero operand still reaches % 0, and lcm still forms a*b before dividing. Tests should pin down that nothing changed in the results: 0.1+0.2 evaluates to 0.3 through both evaluators, division by zero still reports errorCode 1, and gcd(12,18)=6 and lcm(4,6)=12. Compiling the project is the main check that no old name is left.